ExpressionBuilder, AppSettings, SalesLambda, FdsItemLoader and other classes do basic string work (splitting, replacing, checking the last character, substring checks, case-insensitive equality, blank checks, padding) through the in-house app.text.StringUtils and StringComparisons helpers. These classes should use the Kotlin standard library's string functions directly. That removes a layer of thin wrappers whose exact behaviour readers must look up. The percentage-expression handling and the settings parsing must behave exactly as before.

In ExpressionBuilder, setExpression strips every "%" with StringComparisons.replaceWithOptions and splits on "+" with StringUtils.splitBy, so "10%+5%" becomes ["10","5"]. The separator-handling branch checks the current token's last character with StringUtils.lastChar and removes a trailing "." with StringComparisons.replaceLiteral. The comma path checks for an existing "," with StringUtils.containsSubstring. These helpers probably just wrap kotlin.text functions. I want the standard calls StringsKt.replace, split, last and contains used directly, with the same arguments the helpers imply: case-sensitive (false), and a split limit of 0 so there is no cap on parts.

The risk is semantic drift, so I need to check each helper's body before swapping it. Does replaceWithOptions or replaceLiteral replace every occurrence, as StringsKt.replace does? Does splitBy keep empty segments, as StringsKt.split does? If splitBy dropped empties, the loop that rebuilds tokens would now see extra "" entries. StringsKt.last throws on an empty string, but the one call site here is already guarded by length() > 0, so that holds. StringUtils is no longer needed here. StringComparisons is still imported, and whether anything else in the file uses it needs a look. The same kind of substitution applies in AppSettings (isBlank, equals with ignoreCase, padStart), SalesLambda and FdsItemLoader. The helper classes themselves can go only once nothing references them.

Tests should pin down three behaviours. setExpression("10%+5%") must produce tokens "10" and "5". A token ending in "." must lose its dot before a new empty token is appended. The comma action must append "," only when the current token is non-empty and has no comma yet. For settings, "TRUE" and "false" must still parse to booleans regardless of case.